The player callback handlers use names that say nothing, such as `i`, `i1`, `l` and `l1`. In the search screen's `onError`, `what` is the error group, but the detail code is still called `i1`, and it is compared against many numeric codes. This makes the error-to-message mapping hard to read and review. The comment beside it even has to explain what `i1` means.

The parameters should have meaningful names in this handler and in the matching callbacks in the other player screens. What users see, including the messages and the logging, must not change.

Today `onError(int what, int i1)` in the search screen logs both values and then walks a nested if/else chain. The outer test picks an error group from `what`, for example 210000, 211000, 211010, 210010 or 211005. The inner test compares `i1` against detail codes such as 210001, 211026 or 211036 and sets `text` to a Chinese message. Nothing about the logic is wrong. The problem is readability. The log line already labels the second value "extra", yet the code calls it `i1`, and the comment has to say "i1 the detail" to make up for the name.

The fix is a rename of `i1` to `extra` throughout the method body and in the comment. In Java an override does not depend on parameter names, so the listener interface and whoever calls it are unaffected. I want every comparison to keep exactly the same constant, so I am doing a mechanical substitution and nothing more.

The code does suggest a bigger refactor. The same values repeat across groups: 211026 maps to "请输入投屏码" under three different groups, and 210012 appears under four. A switch statement or a lookup keyed on the (what, extra) pair would shrink the chain. I am not doing that now. A restructure would make it easy to change behavior by accident in the cases where no branch sets `text`. This pass is meant to be behavior-neutral, so it should only make the existing mapping legible, not redesign it.

Several edge cases depend on the chain staying exactly as it is. In the 210000 group, the 210002 branch is empty. Most other groups have no final else. Either way, an unlisted detail leaves `text` at its previous value, which may be null, as the existing comment says. The 211010 and 210010 groups also post an empty Runnable to `mUiHandler` for 211026. The -1 group sets a message and then overrides it when `extra` is -2. A rename preserves all of this. If any of it is wrong, that should be handled as its own, separate change.

The same naming problem exists in the sibling screens, so those change along with this one. In the video screen, `onError(int i, int i1)` becomes `what` and `extra`, and its log string uses the new names. In the comic player, `onPositionUpdate(long l, long l1)` becomes `duration` and `position`, feeding `msg.arg1` and `msg.arg2` as before. That handler's log text still reads "l l1", which I may tidy separately. I should also check whether other listeners in the project still use `i`/`i1` style names.

Since no behavior should move, the useful test is a characterization of the search screen's `onError`. It should feed representative pairs and assert the resulting `text`: (210000, 210001), (211010, 211027), (210010, 22100), (-1, -2) and (-1, 0). It should also check that an unlisted detail in a group without a final else leaves a previously set `text` untouched. Running that against the code before and after the rename would confirm that every constant survived the substitution unchanged.